In the factory that builds the SaveForwardingUseCase, the provider holding AppSettings is called clientProvider in its field, its constructor parameter and the parameter of the static create method. The name suggests a network or API client, so anyone reading or debugging the wiring is misled about what gets passed into provideSaveForwardingUseCase. The name should say it supplies AppSettings. Behaviour, argument order and the public method shapes must stay exactly as they are.

Right now the factory holds three providers besides the module: loginApiConnectionProvider, clientProvider and sessionProvider. clientProvider is typed Provider<AppSettings>. get() passes its value as the third argument to provideSaveForwardingUseCase, between the connection provider and the DefaultSchedulers. The comment above that call already says the order is connection provider, then AppSettings, then schedulers. So the only problem is the name. "client" points at the LoginApi connection, which has its own provider, and someone reading get() could easily think the wrong thing is going in.

I'm renaming it to appSettingsProvider everywhere it appears in this class: the private final field, the constructor parameter and assignment, the read in get(), and the parameter and forwarding call in create. Parameter names are not part of a Java method signature, so any caller of create or the constructor compiles unchanged. No other code file needs touching, though I'll check that nothing refers to the field by name, for example through reflection. sessionProvider is also an odd name for a DefaultSchedulers provider and probably deserves a separate look, but I'm keeping this rename to the AppSettings provider.

The argument order in get() stays exactly as it is. As the comment notes, the three values have distinct types, so an accidental swap would fail to compile rather than misroute. A small test should still pin the wiring: build the factory with known AppSettings, DefaultSchedulers and connection-provider instances through create, call get(), and check that the resulting SaveForwardingUseCase was built from those same instances.